In the MQL driver, columns declared with the string column type are never read as strings when binding selected values onto result objects. They always fall through to the other handling. String-typed columns should be read as JSON strings, as declared.

While binding columns in MQLDriver, each entry of s.getColumns() is a Map from BindingKeys to String, so m.get(BindingKeys.type) returns a String. The check compares MQLStatement.ColType.string, an enum constant, against that String with equals. That can never be true, so the string branch is dead. The branch that calls selectdata.getString, which per its comment throws when the column is missing or not a JSON string, is never reached. Every column takes the else path, whatever its declared type.

The smallest fix is to compare ColType.string.toString() with the stored value. Calling equals on the constant's string keeps a missing type entry harmless. Parsing the stored value with ColType.valueOf would instead throw on null or on an unknown value. This relies on toString matching however addColumn stores the type. That is probably name() with no override, but I still need to confirm it. A test should run a JSON-output statement with a string-typed column and check that the attribute holds the selected value.